The "My" tab on the home screen, opened as page 2 of the pager, has no test showing that its visible controls lead anywhere. A tap on the member level card, the user's name, customer service, settings, the height figure, "update data", the ranking entry or the task center could open the wrong screen, or no screen, and nothing would catch it. The level card could also fail to show its image. I want a test that taps each of these as a user would and checks that the screen it promises opens, so that broken navigation on this tab is caught.

The existing tests in MyTabTest open HomeActivity and check things such as the agency invite response. No test taps through the profile tab's entry points. Tests elsewhere have mostly called performClick on container ids. That proves a listener is attached to some view, not that the thing the user actually sees and taps reacts. The companion test files are moving toward run.tap on visible text or on the inner view, so this tab should be checked the same way.

I'll open HomeActivity with the extra "vpager" set to 2 so the My tab is showing. First I check the level card, the ImageView with id constraint_layout. It should have a drawable, because an empty card gives the user nothing to tap. Tapping it should start BuyPlanActivity. I then go through the text-labelled controls in pairs. "Sample user" opens PersonalDataActivity. The customer service title opens CustomerActivity, and the settings title opens SettingActivity. Both "170cm" and the update-data button open HealthDataActivity. The ranking title opens RankingActivity, and task center opens TaskCenterActivity. Two parallel arrays in one loop keep this short. I pass the tapped label as the assertion message so a failure names the control. The names and the "170cm" value probably come from the stub server data and still need confirming against the stubs. The string resources are read through home.getString so the test follows whatever the resources say.

I only need shadowOf(home).getNextStartedActivity() after each tap. Each call consumes the intent it returns, so each tap's check sees only the intent from that tap. Nothing is actually started, so the tab stays in place for the next tap.

This relies on run.tap finding a view by its text and by a view reference, as the other tests already use it. It also needs the new imports for ImageView, assertNotNull and the target activities. If a label appears twice on screen, tap might hit the wrong one. That is worth checking if an assertion fails unexpectedly.